The kids-list binding doesn't match the naming that the other bindings are moving to. Its loading spinner, empty-state text and call-to-action button have layout-specific names, and the paywall view model is exposed as a public mutable `vm` field with a `setVm` setter. I want it renamed to the shared vocabulary. The view model should be reached through a setter/getter pair so callers stop writing the field directly.

Right now KidsListBinding keeps `recyclerLoading` (ProgressBar), `recyclerTextEmpty` (TextView) and `rowCta` (MaterialButton) as public final fields. It holds a `public PaywallViewModel vm`, and the abstract `setVm` is the only accessor. Sibling bindings such as ReceiveShareUnauthFragmentBinding, MessageInputBindingBase and ConversationButtonsBindingBase are taking on a common shape: a protected `viewModel`, an abstract `setViewModel`, and a concrete `getViewModel` that returns the field. I'll do the same here and rename the three views to `progressBar`, `restoreText` and `actionButton`. I'll leave the constructor parameter names as they are and only change the assignments. I'll make the field protected rather than keeping it public, because a public field lets callers skip the setter, and the setter is probably where the concrete subclass marks itself dirty and rebinds.

Narrowing the field to protected and renaming things breaks every outside reference. The concrete subclass needs to override `setViewModel` and write `this.viewModel`. Its `setVariable` probably switches on `BR.vm` and will need `BR.viewModel`, which means the layout variable has to be renamed too. Fragments that call `setVm`, read `.vm`, or touch the old view names all need a look. A test should check that after `setViewModel`, `getViewModel` returns the same instance, including a null one. It should also check that the renamed fields are bound to the same views as before.